In the Robolectric test harness that walks through the app's screens, launching an activity does not behave like a real device. On a device, start, resume and the first frame (the window being attached) happen in one go on the main thread, before any results from background work the activity kicked off. Under Robolectric the main thread is slow and the clock is frozen, so those background results get delivered first, against an activity whose window is not yet attached. Launches in the harness should keep the device's ordering so tests exercise the same sequence users see.

Today the harness launches the next screen with Robolectric.buildActivity(cls, intent).setup(), then pauses, stops or destroys the previous activity around it. setup() runs the whole lifecycle, but while it does so the paused main looper can drain messages, and whatever background work the activity began in onCreate can post its result back before the decor view is attached. The device never shows that order, so tests end up exercising states that real users can't reach. They may also hide bugs that only appear in the real order.

I want to split the launch. I'll call create() myself, then drive start, postCreate(null), resume, visible and topActivityResumed(true) inside a window where ordinary messages can't run. A sync barrier on the main MessageQueue does exactly that: it holds back synchronous messages, while asynchronous ones such as the frame callbacks still run. postSyncBarrier and removeSyncBarrier are hidden, so I have to reach them through reflection, and any failure there should fail loudly as an AssertionError. After resume I advance the main looper in 16 ms frames until getWindow().getDecorView().isAttachedToWindow() is true. I cap that at 100 frames so a window that never attaches can't hang the test. Removing the barrier goes in a finally block, so an exception during the lifecycle doesn't leave the queue blocked for good. If the activity finishes during create or never attaches, the cap still ends the loop.

The existing handling of the previous activity stays as it is. A test should start an activity that posts background work from onCreate, then assert that its window is already attached when that result is delivered.